Preview frames use a separate in-house camera.YuvFrame class. The barcode scanner library already has its own raw image holder for the same purpose. Preview frames should use the library's type, so this duplicate class no longer needs to be kept in sync with the library.

Right now PreviewFrame wraps the camera bytes in a camera.YuvFrame. DispatchTask reads its public width, height and data fields to build a Rect and a YuvImage, which then gets compressed into a ByteArrayOutputStream. I am switching PreviewFrame.source to com.journeyapps.barcodescanner.RawImageData. It is built from the same data, width and height constructor arguments. Since that type exposes getters, DispatchTask has to call getWidth(), getHeight() and getData() instead of reading fields. The stride still comes from PreviewFrame, so the YuvImage call keeps the same arguments. I could keep YuvFrame and convert between the two, but that is just the duplication I am trying to get rid of.

Other users of PreviewFrame.source or camera.YuvFrame probably exist and still need a look. After they are moved over, YuvFrame can likely go. A test should check that width, height and data read through source equal the constructor inputs. It should also check that the compressed image keeps the same dimensions as before.